Leaving the Freshchat chat screen does not tear down its embedded WebView. The view stays attached and keeps its JavaScript bridge, so it can leak the activity and keep running page scripts. Closing the screen should fully release the WebView.

Right now `onDestroy` in `FreshchatWv` only calls `super.onDestroy()` and then sets `mywebview` to null. Nulling the field does not release anything. The WebView is still a child of its parent layout, it still holds the "appBean" JavaScript interface, and its native resources stay alive. The interface object probably references the activity, and that is the likely leak path.

Before the field is cleared, I want to detach the WebView from its parent, call `removeJavascriptInterface("appBean")`, and call `destroy()`. I'll guard the parent with an `instanceof ViewGroup` check instead of casting to the FrameLayout type. That way it works whatever container holds the view, and it does nothing if the view was never attached. I'll also null-check `mywebview` first, in case setup failed before the WebView was created. The teardown goes before `super.onDestroy()` so the view is released while the activity is still valid. A test should open the screen, destroy the activity, and then confirm the activity can be garbage-collected and that the WebView no longer has a parent.